The binding class for the transaction history layout overrides its base-class hooks under cryptic one-letter names (e, h, i, l, n). As a result it does not line up with the standard data-binding method names. It also provides no way to set variables. It should expose the usual binding contract so that callers and the framework can use it like any other binding.

TransactionHistoryBinding2 currently implements its lifecycle through methods named e, h, i and l, and it calls n to request a rebind. From the bodies I can tell what each one does. e clears dirtyFlags, which makes it executeBindings. h reports whether dirtyFlags is nonzero, so it is hasPendingBindings. i sets the flag to 0x1 and rebinds, so it is invalidateAll. l returns false, so it is onFieldChange. The standard onFieldChange takes the Object before the fieldId, so I also need to swap those parameters. The constructor calls i() and should call invalidateAll() instead.

The class is also missing setVariable. The layout declares no variables, so I'll have it return true without storing anything, matching the sibling bindings. I am renaming these methods in place rather than adding delegating aliases, because the other bindings are being renamed the same way. That means the base ViewOnlyBinding probably needs its abstract signatures renamed to match, and I still need to check that. A test should confirm that hasPendingBindings() returns true after construction and false after executeBindings(), and that setVariable accepts any id.